Our result observers extend BaseObserver types from several different packages, and each one names its success callback differently: onLoaded, onSuccess, onResponse, onFinish, handleResult, onHandleSuccess. This makes observers hard to read and maintain. We want every observer on a single base class with one callback name.

ParallelPowerDictObserver extends the BaseObserver from app.base.rx and overrides onLoaded(DictionaryBean). The body returns early after MDParallePowerActivity.invokeDismissLoading when the activity is finishing. Sibling observers do the same job with onSuccess, onResponse, onFinish, handleResult or onHandleSuccess. Some import app.net.base or app.net.observer instead. The variety seems to come from several base classes. I am moving everything onto the BaseObserver in app.base.observer, whose delivery callback is onResult. Keeping separate base classes with a shim each would leave the naming problem in place.

The change here is only the import and the method name. The body stays as it is, including the finishing-activity guard. Because the method keeps @Override, the compiler catches any observer I miss. I still need to check that the unified base calls onResult at the same point in its lifecycle as the old onLoaded. A test should confirm that a dictionary result reaches onResult, and that a finishing activity still only dismisses the loading view.